The multi-action callback treats its captured mutable reference as a ValueHolder. In two places this is wrong: the blank-input fallback that reuses held text, and the code that records an encode session's exit code. Both should work against the captured holder's `element`.

Two branches of MultiActionCallback2 cast obj5 to ValueHolder and use its `element` field. Case 3 does this when the input string is blank, to read back stored text. The branch that handles an EncodeSession does it to write the session's return code so a thread returning from await can read it. Elsewhere ValueHolder seems to be going away: in ValueMapper its uses become IndexedValue.getValue(). The object these lambdas capture is probably a plain Holder with an `element` field, so the cast as written would likely fail at runtime or no longer compile.

I am only changing the cast type to Holder in both places and leaving the logic around them alone. I still need to check where the callback is built with ids 3 and the encode case, to confirm obj5 really is a Holder there. A test should check two things: blank input falls back to the held text, and the exit code becomes visible through the holder after the session ends.